In the chat and translation list click handlers, the speak buttons reach the screen through a pointless double cast: the adapter's listener is first cast to the TranslateCallback interface and then to AbsTranslateView. The extra step adds noise and an import whose only purpose is that cast. I want these call sites to read plainly, with speak behavior left exactly as it is.

In MultiClickListener, modes 0 and 1 start a blink animation on the sender or receiver speak button, read the translated text from the VoiceChatPojo, and call speakText on the adapter's listener. Mode 0 passes 2 and mode 1 passes 1. To get there, the listener goes through TranslateCallback on its way to AbsTranslateView. The middle cast changes nothing at runtime, because the final cast to AbsTranslateView already checks the real type. So I can drop it and cast the listener straight to AbsTranslateView. The TranslateCallback import in this file then has no user and goes as well.

I'll leave the casts to AbsTranslateView in place and not change the listener's declared type, since that would reach into the adapter and other code. SpeakClickListener has the same pattern in both its branches and gets the same cleanup, and other files probably share it too, so I'll search for the remaining "(TranslateCallback)" casts. One case needs care: the cast must still compile from whatever type the listener field is declared as. If that type is unrelated to AbsTranslateView and is a final class, the compiler will reject the direct cast, so I need to check the field's declaration. No new test is needed. A build plus checking that each speak button still blinks and speaks the right text with the right speakText argument covers it.